Three flyer rules are broken. Logs guarded by two dragons start at the same health as single-dragon ones, so they count as already half-damaged and crack far too early. Lowered vertical logs get dragged sideways instead of staying where they are placed. The player reads as dead after a hit even with lives left. Heavier logs should start at full health, lowered logs should hold their place on their own axis, and the player should count as alive while lives remain.

In `Enemy`, `health` is always set to 10 while `maxHealth` is `dragons * 10`. Any damage ratio built from those two therefore treats a two-dragon log as half broken before it is touched. The existing comment even admits the ratio depends on dragons. Starting `health` at `dragons * 10` fixes the cause rather than adjusting thresholds elsewhere. The pinning branch for lowered, non-breakable, non-fixed logs always writes the midpoint of `upperLimit` and `lowerLimit` into x and keeps y. That is only right for horizontal travel. I'll pick the axis with `vertical`, so a vertical log gets the midpoint on y and keeps its x. In `Player`, `isAlive()` tests `health > 0`. After a hit, health is probably spent while `lives` is still positive, so it should test `lives`.

In the flyer tests I'll extend the health case with a two-dragon log. After 7 frames it should be `breaking` (the message says first crack at 65%) but not `stage3Active`. A new case builds a lowered vertical log at (5, 1.5) and checks that one frame leaves it at that spot. The hurt test runs 95 frames rather than 86, so the blinking has ended, and asserts `isAlive()` before the next hit drops `lives` to 2.